Picking a state in the ACH payment dialog, either the account holder's state or the driver licence state, still casts each chosen list item to State. This is noise and hides whether the list is properly typed. The selection code should read items directly as State and keep working as it does now.

When a row is tapped in stateListPopupWindow or stateListDriverPopupWindow, the click handler takes stateList.get(pos) and casts it to State. It then fills state or driverState, sets the matching TextView, and stores the code. Both handlers do this. The casts are only needed if stateList is declared as a raw or untyped collection. I plan to make the list typed as a list of State wherever it is declared and filled, which is probably elsewhere in this class or in the code that loads the states. Then get returns a State and both casts can go. Keeping the casts and only quieting the warnings would leave the weak typing in place.

Behaviour must not change. The name is still shown, and the code still goes to userStateCode or driverLicenceStateCode for dataValidation. I need to check that every place that adds to stateList, and every adapter built on it, works with the typed list. A test should select a row in each popup and check that the name and code shown match that position's State.